On the buy order screen for a share the customer already holds, "Ordertyp" does not yet let the customer switch to an order at the market's price. Tapping it should open a sheet titled "Välj ordertyp" that offers the types the bank allows for that share, here "Limit" and "Marknadspris". Choosing "Marknadspris" should tell the customer when the market is closed. The order review should then price the order without a limit, at the bank's last price and with its courtage. For 20 Ericsson B at 112,40, it should show "20 st", "Marknadspris" and "2 287,00 SEK". Customers need this to place market orders and see what they will cost.

The order screen reached through "Köp" already loads the bank's account, cash and quote. The existing test checks this, and the screen shows "Räcker till ca 21 st" once it is ready. What is missing is a working path through "Ordertyp". The choice has to come from what the bank allows on the share. Picking market price has to change what the screen shows and how the order is priced. The fix probably touches the picker, the screen's state for the order type, and the fake bank server, so the server can answer with the allowed types and price a no-limit order at the last price. I still need to look at how those parts are wired today.

I want the test to go through the real UI rather than call into a view model directly. The bug a customer sees sits in the wiring: the sheet opens as a dialog, the tap on "Marknadspris" reaches the screen, and the review reflects it. So I open the screen with `openOrderScreen()` and click "Ordertyp" by its text. I read the sheet from `ShadowDialog.getLatestDialog()`'s window, wait for "Marknadspris" to appear, and then check that "Välj ordertyp", "Marknadspris" and "Limit" are all there. One catch is that the picker ignores taps within half a second of the device's start, and Robolectric's clock is still at that point. Idling the main looper for a second first avoids a silent no-op. I think that is better than weakening the guard just for tests.

For a market order the limit field has nothing to hold, so the quantity goes in through the volume stepper. I find its `EditText` with the `views` helper under `orderSummaryVolumeStepper`, set it to 20, and press `etiOrderTradeTypeButton` to reach the review. The closed-market notice "Marknaden är stängd" is an edge case that matters here, because Ericsson B's market is closed in the fixture. The screen must still let the order proceed while saying so. Amounts are formatted with non-breaking spaces, so I normalise those before comparing the total.

The test should pin down four things. The sheet lists what the bank offers. Choosing market price brings up the closed-market text. The review shows "20 st", "Marknadspris" and "2 287,00 SEK", which is 20 × 112,40 plus the least courtage, so it confirms the bank prices at the last price rather than at any limit the screen might have kept. The existing check on the order body's name, quantity and cash should keep passing unchanged.